The system info code filters file systems and network interfaces using bare numbers: a file system type of 2, and a flags mask of 8 when spotting loopback interfaces. A reader cannot tell what these numbers mean without looking up the Sigar library. The checks should read in terms of the library's own meanings, while selecting exactly the same file systems and interfaces as today.

At present, the file system loop only asks for usage when `fs.getType() == 2`. A comment calls that type "local disk", and the `switch` below it only ever reaches case 2. The MAC lookup and the interface-printing loop both skip an interface if its address is "127.0.0.1", if `cfg.getFlags() & 8` is non-zero, or if its hardware address is all zeros. The number 2 is Sigar's local-disk type, and 8 is its loopback interface flag. Sigar already names both: `FileSystem.TYPE_LOCAL_DISK`, and `NetFlags.IFF_LOOPBACK` in a class the file does not import yet. So I will import `NetFlags` and compare against these constants instead of adding local constants of my own. Keeping the library's names also ties the checks to its definitions.

The behaviour must not change. I should confirm that the constants really equal 2 and 8 in the Sigar version this project uses. The two interface filters have to stay identical, since the print loop is meant to match getMAC. The `switch`'s case 2 and the comments that say "type 2" and "flag bit 8" probably deserve a look too, so they do not contradict the new wording. A test should check that interfaces with the loopback flag set are still skipped, and that only local-disk file systems have their usage queried.